The search-tag presenter takes its listener as `ShelfActionListener2`, a name that says nothing about its purpose and suggests a shelf feature. The listener type should carry a name that reflects its search-tag role, so the presenter's API reads clearly and is not mistaken for shelf code.

Today `IStoreSearchTagPresenter.setSearchTagListener` takes a `ShelfActionListener2`. `StoreSearchTagPresenterImpl` stores that in a nullable `listener` field. The interface itself is documented as "Pick items" and declares callbacks such as `onBookSelected(ClickInfo)`. The "Shelf" prefix and the trailing "2" point readers toward shelf code and give no hint that this is the search-tag callback. I will rename the interface to `SearchTagListener` and keep its members untouched, so this is a pure rename with no change in behaviour. I prefer that over adding a new interface next to the old one, because two near-identical types would keep the confusion alive.

The rename reaches the interface's own file, this presenter interface's import and setter signature, and the implementation's import, field type and override. Anything else that implements or passes a `ShelfActionListener2` probably exists, such as the view or fragment that calls `setSearchTagListener`, and it still needs a look so the build compiles. No new test is really needed. Compiling, plus any existing presenter tests, covers it.